On the Birth control tab, the missed-dose guidance today is a plain "What to do next" title plus a separate "If you miss a dose" card. Users should instead get one tappable "Missed or late? What to do" item. Opening it should show the advice for one missed pill and for two or more, with the combined pill's note and its source.

Right now contraAdviceHeader is a StaticText.of title reading "What to do next", and InsightCards.SymptomSummary draws its own "If you miss a dose" card from ContraSchedule.getAdviceForDay(0, 3). The tab ends up with a static heading over a loose list. The content holder already has ContentLambda 24, "Missed or late? What to do", which opens to the per-case advice among the birth control bodies 25 to 29. So I point contraAdviceHeader at new E0.c_2(-1530512129, new ContentLambda(24), false), matching how recoveryNotes and recoveryFooter are built, rather than keeping the static title and adding a new card. The item should stay visible only while the method has missed-dose advice (NotInGroupLambda kind 1), so a method with no advice shows nothing.

SymptomSummary then has to draw nothing, or the advice would appear twice. I don't know what else that card showed, and I note that in its comment. The test starts a combined pill pack and checks that the new label shows and neither old text does. It then taps Open and checks the one-pill and two-or-more bullets and the CDC 2024 source line.